Several settings actions misbehave at their edges. A backup of an empty or unreadable event table does not fail visibly: the error text probably ends up inside the backup file, and the user sees no failure. The database cursor is left open whenever the backup query fails. Cancelling a restore leaves the chosen file open. Loading calendars can crash if the user leaves the screen first. Opening the app's system settings page ends the settings screen at once rather than on return. Each case should either succeed properly or fail cleanly and visibly.

The backup starts in `buildCsv`, which runs "SELECT * FROM miqaat" and builds CSV text. An empty table is turned into an `IOException` with the message "No Events Available", and any exception is caught and its `getMessage()` returned. That string then reaches `writeBackupFile` just like real CSV. Probably it gets written into the chosen file as if it were the backup, so the user ends up with a file that holds an error sentence and no word that anything went wrong. The cursor is closed only on the success path, so an empty table, or any failure after `rawQuery`, leaves it open.

I want failure to be a value that cannot be mistaken for data. So `buildCsv` returns null on any failure, and the doc comment says so. `writeBackupFile` checks for null after the context check, shows `R.string.backup_failed_txt` as a toast and returns before opening the file. I could instead have kept the message and shown it, but then an error string and a valid CSV share one type and every caller has to tell them apart. Null is simpler, and a fixed failure string reads better than a raw exception message. I hoist the cursor out of the try and close it in a finally block, guarded against null, so that every path releases it, including the deliberate throw for an empty table. While I'm in this area, the restore result toast compares with `"1".equals(str)` rather than `str.equals("1")`, so a null result cannot throw there.

`loadCalendarsAndShowPicker` runs off the main thread and calls `requireContext()` and then `requireActivity()`. If the user leaves the screen while it runs, either can throw `IllegalStateException`. I read `getActivity()` once, return if it is null, and use that one reference both for the application context and for `runOnUiThread`. If the fragment detaches between those two uses, the activity object is still valid to post to. Whether `showCalendarPicker` copes with a detached fragment still needs a look.

In the restore confirmation dialog, the positive path hands `inputStream` on to be read. The negative path only dismisses, so the stream stays open. Closing it in the "no" handler fixes that, and an `IOException` on close can be swallowed because nothing is left to do with the stream. For the app-details settings intent I drop `FLAG_ACTIVITY_NEW_TASK`. With that flag, `startActivityForResult` typically delivers a cancelled result right away. The nearby comment says `onActivityResult` finishes this activity on return, so the settings screen closes while the user is still on the system page. Without the flag the result arrives when they come back.

Other parts of the app change alongside this. The database import no longer clears the table before it parses the stream, so a bad restore leaves the old data in place. The worker starts its service as a foreground service. Neither needs anything from this fragment.

Tests should pin down the backup failure end to end. Clear the table, deliver a result for request code 43 with a temp file, let the looper settle, then assert that the file is still zero bytes and that the latest toast is the backup-failed string. The existing backup round trip should still pass, which shows that a non-null CSV is written as before. Where it is cheap, I would also cover that a truncated restore line throws, leaves no open transaction and keeps the existing rows.